The item cache saves, removes and loads a section's items under the section's remote id, but it reads that id from the section's metadata. That is the wrong source. Items should be cached and found again under the id of the section's entry in the user's table of contents. This keeps a section's stored items tied to the section the user actually follows, across launches and metadata updates.

Today `saveSection`, `removeSection` and the loading method all read `section.meta.remoteid`, both for the null guard and as the persister key. Elsewhere, `section.meta` is used as the feed's server-side description, carrying things like `sidebarGroups`. Its `remoteid` is probably not the stable identity of the section. It may be missing, which makes every cache call silently return or load nothing, or it may differ from the id the user's section list uses. The dependable identity is `section.tocSection.remoteid`, so I'm switching all three methods to it: the guard, the key for `put`, `remove` and `get`, and the lookup.

The guards stay as they are, so a null section or a null id still does nothing on save and remove and yields an empty list on load. I still need to check that `tocSection` is always set on a `Section`, because the guard doesn't cover a null `tocSection`. Items written under the old key will simply not be found again. That seems acceptable for a cache. A test should save items for a section, load them back by the same section, and confirm that removal clears them, all keyed on the toc id.